The ad stats table's method that moves rows from state 0 to state 1 has a misleading name. It reads as if it records ads being displayed, but it actually stages pending rows for the next upload. Its name should say that, so callers and tests stop misreading it.

AdStatsTable has a method that switches every row from state 0 to state 1 and returns how many rows changed. queryActive then reads only state-1 rows, and the uploader in AdStats calls the method right before querying, so the batch it reads matches what is later removed by deleteByState. The current name, markAsShown, wrongly suggests ad impressions. I'm renaming it to markForUpload rather than documenting around the old name. Its behaviour, return value and locking stay the same. I'm also updating the class comment. In the same pass I'm renaming AdRecord's tags to times and aligning the parameter order of recordAd/InsertTask with AdRecord's constructor, since those names mislead in the same way.

Every call site has to follow the rename: the uploader, plus helpers in AdRequestTest, HomeScreenTest and SmallGamesTest. The table test should keep its current checks. Two inserted rows stay invisible to queryActive until marked, and marking returns 2. After deleteByState(1) clears them, a third row is still pending, so marking again returns exactly 1.